The teacher course screen sends its course list request with length 0 and offset 10. As a result, no courses load, or the first page is skipped. It should ask for the first page of up to ten courses, so that teachers see their courses on the manage screen.

Today sendTeacherCourseQequest fills the template "/Api/Course/index?token={0}&length={1}&offset={2}" from the array token, 0, 10. The placeholders are positional, so length gets 0 and offset gets 10. That is swapped. A length of zero probably returns nothing, and the offset skips the first ten courses anyway. The intent was clearly a page of ten starting at zero. The fix is to put 10 and 0 in that order, so length={1} becomes 10 and offset={2} becomes 0. I also correct the comment that lists the placeholder mapping so it doesn't mislead the next reader.

I could instead swap the query parameter names in the template string. Reordering the arguments keeps the URL readable and leaves the template alone. The path without a token is unchanged: it still only shows the login toast. A test should check that the built URL contains length=10&offset=0 for a given token.